The base widget classes use misleading names for their bounds. The field called y holds the horizontal position, width holds the vertical position, height holds the horizontal extent, and minHeight holds the vertical extent. Every screen has to follow this mapping, so the help screen code is hard to read and easy to break. Now that the base classes use plain x, y, width and height, the scrolling help screen should use them the same way. Layout, scrolling and painting must not change: rows stay full panel width and flick-scrolling still moves the content vertically.

Right now GameScreen2 overrides getWidth so that, once ball exists, it returns super.getWidth() plus ball.getCurrentOffset(). Under the old mapping, width is the vertical position. The old getAbsoluteWidth walks getWidth up the parent chain, so this override is what shifts the help content vertically as the scroller moves. The row panels, swatch panels and ScrollTextPanels are sized with getHeight() as their horizontal extent. The padding and lower bound use getY, getWidth, getHeight and getMinHeight in the old x, y, w, h order.

Widget now stores state, x, y, width and height. Its setBounds takes x, y, width and height, and getX and getY are plain overridable getters. getWidth and getHeight are final, and getAbsoluteY sums getY up the parent chain. Because getWidth is now final and means horizontal extent, GameScreen2 can no longer override it, and overriding it would not move anything vertically anyway. The scroll offset belongs on getY, the same move CreditsScreen is making. I rename the override and keep the same null check on ball, so the offset only applies after buildContent creates the scroller. Every horizontal extent that read getHeight() now reads getWidth(). setPadding gets getX, getY, getWidth and getHeight. The lower bound uses getHeight. The final setBounds passes getX, getY, getWidth and the computed column height.

I considered leaving the old names and only adding comments. But Widget now makes getWidth final, so this file, which overrides getWidth, would no longer compile. Matching CreditsScreen keeps the two scrolling screens in step.

One ordering detail matters. setPadding runs before ball is assigned, so its getY reads the panel's raw y. The closing setBounds runs after ball exists, so its getY already includes the current offset. That was equally true of getWidth in the old code, so behaviour is unchanged, but whether folding the offset into the stored y there is intended still needs a look. I should also check the rest of the file, and any other subclass that overrode getWidth or called getMinHeight, for leftover old-axis calls. The parts of Panel's cull test I have not yet looked at also need checking against the new bounds.

A test should open the help screen and check a few things. Each text, title and swatch row should be as wide as the panel. A flick should move the content's absolute y and leave its absolute x unchanged. The scroll should stop at the panel's height as the lower bound. Rows pushed past the visible range should still be culled the same way as before.